The tawaf counters for Umrah and Hajj are stored and read through repository methods whose names describe unrelated things: language, timeline deletion, theme and database version. This misleads anyone calling them. The accessors should be named for the tawaf counters they actually handle.

Today AppRepository's getPreferredLanguage returns preferences.getTawafCounter(), and deleteTimelineItem(int id) writes preferences.setTawafCounter(id). Likewise setCurrentTheme writes preferences.setTawafCounterHajj and getDatabaseVersion reads preferences.getTawafCounterHajj. The DataRepository interface declares these same misleading names. It also carries a comment on deleteTimelineItem about language being stored as a String, which suggests a language meaning the code does not have. TawafDataSourceImpl calls them for Umrah and Hajj progress. The behaviour is right and only the names are wrong, so someone could easily call getDatabaseVersion expecting a schema number.

I'll rename them after the preference accessors they wrap: getTawafCounter, setTawafCounter, getTawafCounterHajj, setTawafCounterHajj. I'll also rename the parameters and drop the stale interface comment. Adding new methods and keeping the old ones would leave the trap in place. The interface, the implementation and TawafDataSourceImpl change together, and any other callers of the old names still need a look. A test should check that saving and then reading Umrah and Hajj progress round-trips each counter independently.